The feedback popup menu class no longer compiles. It still calls helper and singleton members by names that do not exist any more: the dip-to-pixel conversion helper, the popup window's show method, and the premium preferences instance. The popup should build, show itself and gather member info exactly as before, using the current names, so feedback reporting works again.

Four call sites in FeedbackPopupMenu use names that no longer resolve. When building the popup with the large layout, the content width comes from DisplayUtils.dipToPx(context, 170.0F). The show path calls popupWindow.a_(), an unclear, non-descriptive method name. When collectInfo is true, the report text reads the member plan due date and plan name through PremiumPrefs.instance. The current APIs are DisplayUtils.dpToPx, the popup window's show(), and the PremiumPrefs.INSTANCE singleton. The INSTANCE form is probably a Kotlin object accessed from Java, but I still need to confirm that. I'll rename each call and keep the arguments, the 170.0F width, the background drawable, the selector setup and the appended Chinese labels exactly as they are.

I'm not adding compatibility shims or wrapper methods in the helper classes. Pointing the callers at the real names is the smallest fix and does not pile up aliases. I should check that dpToPx has the same signature and rounding as the old helper, so the large-layout width does not change. I also need to check whether a_() did anything besides showing the popup. Tests should cover that the popup opens and gets a ListView with the selector in large layout, and that the collected info still contains both member lines when collectInfo is true.